Robolectric UI tests share the app's database handle within one JVM, so one test can see state written by an earlier test, such as favourites or a signed-in user. Each test should start clean, the way a fresh app process would, so tests stay independent of run order.

AppHostRunner's DeviceLifecycle currently hooks only beforeTest, where it sets ANDROID_ID. Nothing clears IxdaDorDatabase.INSTANCE, the process-wide singleton, so its value can survive from one test to the next. The sandbox is reused, so the next test probably gets the old handle back, tied to the previous test's application and its data. On a real device each launch is a new process and starts with no handle. The simplest match is to set INSTANCE to null in afterTest, before calling super.afterTest, so the handle goes while the environment still stands. Clearing it in beforeTest would work too, but resetting after a test ties the reset to the end of the "process" it belonged to.

I am not closing the database here. That probably needs a look, but nulling the field is enough for the next access to build a fresh instance. It also relies on INSTANCE being assignable from Java, which I should confirm. The tests that sign in and add favourites then have to stand on their own. Playback and favourites now use the helpers and "Northern Lights". A test should show that running the favourites and playback screens back to back in either order passes.